The gift and red-packet support popup still sends its two "add" requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should use HTTPS too, so sending a gift or red packet keeps working with the server.

In GiftPacketSupportBottomView, both request methods build a form map and pass a hard-coded "http://" address to HttpUtils.postForm. The gift request sends mediaId, giftId and giftCount to the mediaGift/add endpoint. The red-packet request sends mediaId, packetId and packetCount to mediaRedPacket/add. The same scheme change is being made to literal URLs across many other classes, such as MediaGiftSupport, AppApi, OssUploader and the help screens. This popup has to match them, or these two calls are left on cleartext HTTP. Android may refuse that by default, and the backend may stop accepting it.

I could allow cleartext traffic in the network configuration instead, but that works against the goal. I could also pull every address into one shared base URL, which the repeated literals suggest. That is a bigger refactor, though, and the other files keep inline strings. So I only change the scheme here and leave the host, port 8981, path, parameters and callbacks alone. It still needs checking that the server serves TLS on that same port. A test should confirm that both methods post to HTTPS addresses with the same form fields as before.